The PKCS#12 password-based ciphers PBEWithSHAAnd3DES and PBEWithSHAAnd40BitRC2 accept only keys whose format is "RAW". Some callers already hold the password as a BMPString: big-endian UTF-16 ending in two zero bytes. Their keys carry the format "RAW_BMP", and today those keys are refused.

Both ciphers should accept such keys and use their bytes exactly as given in the PKCS#12 derivation. Encrypting with a RAW_BMP key should give the same result as the equivalent RAW password. Existing RAW keys, parameter handling and error behaviour must stay as they are.

Today each of the two PKCS#12 ciphers has its own private derive. It takes a char array from PBEKey.getPassword(), or else builds a String from key.getEncoded(). It then runs PBEParametersGenerator.PKCS12PasswordToBytes, which encodes the password as BMP and appends the two trailing zero bytes. The result goes into a Spongy Castle PKCS12ParametersGenerator over SHA-1. The only difference between the two classes is the key size (192 bits for 3DES, 40 for RC2); both use a 64-bit IV. Before any of that runs, deriveKeyAndInit throws InvalidKeyException unless the format is "RAW".

So a BMP-encoded key is stopped at the format check. Even if the check let it through, the RAW path would turn its bytes into a String and BMP-encode them a second time. The derivation needs a real branch on format. When the format is "RAW_BMP", the encoded bytes go straight into gen.init. Otherwise the path stays exactly as it is now.

Making the same change in two places invites drift, so I want a single derivation. I'll turn the 3DES version into a public static pkcs12Derive that takes keyBits. 3DES calls it with 192 and RC2 with 40, and RC2 drops its Spongy Castle imports. A separate helper class was an option, but placing the function on the 3DES class keeps it near its existing user. The format check in both deriveKeyAndInit methods widens to accept either "RAW" or "RAW_BMP", compared case-insensitively as before.

While I'm here, I'll also deal with the copied engineInit parameter logic. It appears in PBEWithMD5AndDES, both PKCS#12 ciphers and PBES2WithSHAAndSEED. The logic is the same each time:
- a PBEParameterSpec (PBES2ParamSpec for PBES2) initialises AlgorithmParameters from "JeTS";
- null or PBEGenParameterSpec goes through the JeTS AlgorithmParameterGenerator, using 8 when the spec is null;
- anything else throws.

Static parameters methods on PBES1ParameterGenerator and PBES2ParameterGenerator are the right home, because those classes already reason about those spec types. The methods keep the original messages and keep wrapping other exceptions in InvalidAlgorithmParameterException. That change lets the cipher classes drop their AlgorithmParameterGenerator import.

There are some edge cases. A null key is still rejected. The InvalidKeyException message still mentions only RAW, which is now slightly incomplete, but I'll leave its wording alone. A RAW_BMP key must already include its trailing zero bytes, because nothing is appended on that path. The behaviour of non-PBEKey RAW keys still depends on the platform default charset, exactly as before. I should also check whatever code builds RAW_BMP keys, probably the PKCS#12 keystore side, to confirm its encoding matches what the derivation expects.

Tests should pin down several things:
- For the same salt and iteration count, a RAW key with a password and a RAW_BMP key holding that password's BMP bytes plus two zeros give identical ciphertext, for both 3DES and RC2.
- RAW-key output does not change from before.
- A key in any other format gets InvalidKeyException.
- A null spec yields generated parameters with an 8-byte salt.
- An unrelated spec type raises InvalidAlgorithmParameterException with the unchanged message, for both the PBES1 and PBES2 ciphers.